Alarms can now carry a reminder alarm ID alongside the time and location alarm IDs, and the content provider exposes it through the alarms projection. The provider test does not cover it yet, so a broken default or a missing projection entry for that column would go unnoticed.

The provider test walks a table of cases. Each case is a content URI followed by column and value pairs. For each one it inserts a row through TestSupport.insert and then probably reads the row back to check those columns against the expected values. The AlarmsContract.CONTENT_URI case currently checks only time_alarmid, todo_id and location_alarmid. The provider's alarmsProjectionMap is gaining a "reminder_alarm_id" entry, so the test should pin that column down too.

The simplest fit is to add "reminder_alarm_id" with an expected "0" to the existing alarms case, matching the other alarm ID columns, rather than writing a separate test. That way the new column gets the same insert-and-read check as its siblings.

I am keeping todo_id in the case. The projection map edit touches the todo_id line, so this test will show whether todo_id still comes back through the alarms projection. I also still need to check that the schema defines reminder_alarm_id with a default of 0, so that a bare insert really produces that value.